The autostart scheduler should re-arm a day's autostart alarm for the same weekday next week once that day's window has already closed and no other weekday is enabled. Nothing in the autostart tests checks this case today. If the calculation ever starts firing immediately, landing tomorrow, or being skipped, the device would start or miss recording at the wrong time and nobody would notice. I want a test that pins down exactly when the alarm is set in this situation: seven days ahead, at the start of the window.

The autostart tests cover the receiver and server paths but never check where `AutoStartTimerUtils.setAutoStartAlarm` puts the alarm. The trickiest case is probably when today is the only enabled weekday and today's window is already over. The "next occurrence" has to wrap a full week instead of returning today or tomorrow. Since nothing else is changing, I am writing the test against the existing scheduler.

To build the scenario with no injected clock, I read today's `DAY_OF_WEEK` from a `Calendar`. I pass a mask from `calculateBitwise` where only that day's flag is true. Then I call `insertAutostartTime` with the trailing arguments 0, 0, 0, 1. I read these as a window from 00:00 to 00:01, which should be closed for almost any time the test runs. One edge case remains: a run during the first minute after midnight could see the window as still open. I accept that small risk rather than add clock plumbing. After calling `setAutoStartAlarm`, I build the expected time by adding seven days with `Calendar.add(DATE, 7)` and setting hour, minute and second to zero. `Calendar.add` works in local time, so a daylight-saving change during the week should not shift the expected wall-clock midnight.

To find the alarm, I use Robolectric's `ShadowAlarmManager.getScheduledAlarms()`. I filter by the pending intent's request code, 424242. I still need to confirm that this is the request code `AutoStartTimerUtils` uses for its alarm. Filtering keeps the test stable if other alarms get scheduled in the same application. If no match exists, `orElseThrow(AssertionError::new)` fails the test clearly instead of with a null pointer.

I compare trigger times after integer division by 1000. That drops the milliseconds I never cleared on the expected `Calendar` and any sub-second drift between the two `Calendar.getInstance()` calls. It still catches an alarm that is off by a day, an hour or a minute. The only new imports are `AlarmManager`, `ShadowAlarmManager`, `Calendar` and `AutoStartTimerUtils`. No production code needs to change.